Screens across the app switch their state views with bare numbers: 0 for content, 1 for error, 2 for empty, 3 for loading. The callers only make sense with comments beside them, and the comments drift. I want every call site, starting with the news web fragment and the media screens, to say by name which state it shows, with the same behaviour as now.

Right now `NewsWebFragment` calls `showStateView(3)` in `initView` to show loading. It fetches the retry view with `binding.stateView.getView(1)`. It calls `showStateView(0)` once the page finishes. Its debounced retry listener calls `showStateView(3)` again before `reload()`. The media activities and fragments follow the same pattern, and `MediaListActivity` also passes 2 for an empty list. The only thing tying each number to its meaning is comments like "// 3: loading" in `MediaTvActivity`. That is easy to get wrong and hard to read. I'll switch every call site to the named values on `StateView`: LOADING, ERROR, EMPTY, CONTENT. Each file imports `com.pellavia.comm.weight.StateView`, and the old inline number comments that now say nothing new go away.

The named values must map onto exactly the integers used before (CONTENT=0, ERROR=1, EMPTY=2, LOADING=3). I still need to check how `StateView` defines them and whether `showStateView`/`getView` keep taking an Int. If so, the calls compile unchanged and behaviour stays identical. The fragment's comments still speak of "state 3" and "state 1". They are probably worth rewording later, though they don't affect behaviour. Other files beyond these also call with raw numbers and need the same sweep. A test should pin down that each named value equals its old integer and that the retry view for ERROR is still found.